When a new movie is sent to a movie popup that is already open, the popup does not play it. It still treats the file as an image, so the player keeps its old clip or shows nothing. A movie set on an open movie popup should load into that popup's player. Otherwise users cannot move from one clip to the next.

In PopupViewManager, setContentsMovie(popup_tag, path) looks up the PopupView by its tag and then calls setContentsImage(path) on it. That is a copy-and-paste slip. The movie path goes down the image branch, so the popup's MediaPlayer never gets the new source. The fix is to call the popup's setContentsMovie(path) instead. Rewriting the image path to cope with movies would not work, because the popup already has a movie path and should keep the two kinds apart. The try/catch that logs an exception stays as it is. I still need to check that PopupView.setContentsMovie resets and prepares the existing player correctly when one is already playing.

For the test in ViewerPopupTest, I open a movie popup with answer(105, …) on a 5000 ms clip. Then I call setContentsMovie(4, …) with a 7000 ms clip and idle the main looper. A ShadowMediaPlayer create listener captures the player, and the test asserts that its duration is 7000. So the test needs real MP4 files. A small helper writes an ftyp box and a moov box holding only an mvhd, with timescale 1000 and the duration in milliseconds, so each clip has a distinct length that can be read back.